The scene drawing code is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, a boxed Boolean where a plain flag would do, a fully qualified Math call, a pointless multiplication by one, a temporary variable used only once, and two locals in draw that are computed and never used. I want this tidied so the code says only what it means, while every position, speed and random draw comes out exactly as it does today. This is a readability cleanup, not a behaviour change.

Reading through the scene code, most of the arithmetic is already float. In the boat placement, an explicitly cast `(float)(150 + rand.nextInt(80) - 80)` is subtracted from `mBoatXs.get(1)`. The widths in the pier switch wrap `(portrait == true ? 92 : 673) * ratio` in a `(float)` cast before assigning to a float `w`. The bird step `p` casts the long `dt` to float before multiplying by a float expression. In every case Java's numeric promotion already produces the same float value, so the casts add nothing. For the `w` assignments that holds only if `ratio` is float rather than double. The compiler will tell me straight away if it is not, so I probably don't need to look further.

The calls `drawBoat(portrait, bi, canvas, r, (float)dt)` and the matching `drawCloud` call are the same story. `dt` is a long, and if those parameters are float, a long widens to float implicitly with exactly the conversion the explicit cast performs. Dropping the cast changes nothing at runtime. I'll confirm the parameter types while editing, because a double parameter would make the cast matter.

Several other things are just noise. `portrait` in draw is declared as `Boolean` but only ever holds the result of `mScreenHeight > mScreenWidth`. Using primitive `boolean` avoids pointless boxing, and it still passes to the draw helpers whether they take `boolean` or `Boolean`. `java.lang.Math.abs` is just `Math.abs`. The bird bound `1 * (mScreenWidth / 1.2)` multiplies by one and can simply be `mScreenWidth / 1.2`; the division still happens in double, so the comparison with `sprite.mPosX` is unchanged. In the cloud reset, `rr` holds `rand.nextInt(...)` for one line only. Inlining it keeps the evaluation order: the random draw still happens before the half-height is subtracted, so the sequence of random numbers is the same.

In draw, `screenWidth` and `screenHeight` are computed from `621 * r` and `1153 * r` right after the clip rect and never read again in that method. They are dead locals, and because they are method-local they can't be referenced elsewhere. Removing them also deletes the only place those two magic numbers appear in draw, which makes the real layout constants easier to find.

I'm deliberately not restructuring anything else. The `portrait == true` comparisons and the duplicated ratio expressions could also be simplified. However, that is a broader rewrite, and the goal here is a cleanup whose behaviour is easy to verify line by line. I'm keeping the changes to ones that are mechanically equivalent under Java's conversion rules, so anyone reviewing can trust that nothing on screen moves. The only edge case worth thinking through is precision. A long `dt` converted to float behaves the same whether the cast is written or implicit, and `dt` is already limited before use: gaps over 3000 ms become zero, and the bird formula caps frames at 1000 ms or more. Large values never reach these expressions anyway.

For checking, the main thing is that the file compiles without new warnings and that visuals are identical. A useful focused assertion is the one the comment already states: with ratio 1 and dt 16, `p` before the bird speed multiplier should be 4.8. At dt of 1000 or more it should be the capped 30 times ratio. Beyond that, seeding `rand` and confirming the cloud's reset `mCloudY` and the boat's new x match values computed before the edit would pin down that the random sequence and arithmetic are unchanged.